The home-page "Following" feed still uses the client module's own HomeAttrntionResponse model. Other response models are moving to the shared common_ui response package. As long as this feed keeps its separate copy, shared screens and adapters cannot take the same feed data. The feed adapter, contract and fragment should all use the shared model, and the feed should look and behave exactly as it does now.

MainFollowAdapter extends BaseAdapter typed on HomeAttrntionResponse.DataBean.AttentionListBean from com.melreno.client.response. In onBindViewHolder it reads each bean for the avatar, which goes through UserBeanUtilsCC.TransformationHeadUrl with a circle crop, and for the other row fields. The adapter already imports ImageDataBean and the owner home-page activities from common_ui, so only this response type is still local. The shared response package now has HomeAttrntionResponseCC with the same DataBean.AttentionListBean nesting. I am switching the import, the generic parameter and the local bean type over to it, and leaving the binding logic alone. I also considered keeping the client class and converting between the two types, but that would add mapping code for no gain.

The adapter's generic type has to match whatever fills it. MainFollowContract.View's sethomeFollow and addhomeFollow need the new list type. In MainFollowFragement, the callbacks that pull beans out of followAdapter.getData() (clickThumbs, clickFollow, clickComment, clickShare, followUser) need it too. The presenter and the network parsing probably also need a look. The risk is in the fields: the getters used here, such as getAvatar, getPrise_flag, getCollect_flag, getId and getContent_type, must exist with the same meaning on the CC class. A test should bind a sample list and check the avatar, the like and collect flags, and the counts shown.